In AnalyticsClickAction, the field holding the L1.o_2 object, its constructor parameter, and the method that b() calls are named as if the object were an analytics logger. The calls made on it actually open and pop destinations such as "select_premium", "settings_completed" and "check_in". The names and the doc comment should say that navigation happens alongside the Firebase logging, so readers don't misjudge what a click does.

The class holds an L1.o_2 under the name analytics, and its method logEvents uses it. For kind 0 it calls L1.o_2.j(..., "select_premium", null, 6), then logs the Firebase event "event_see_premium_plans". Every other kind calls L1.o_2.l(..., "settings_completed") and L1.o_2.j(..., "check_in", null, 6), then logs "event_setup_completed". The string arguments are route names, and the real analytics call goes through DeviceUtils.logFirebaseEvent. So the o_2 object is probably a navigation controller: j looks like navigate and l looks like popBackStack. The doc comment says these calls "send" events, which misleads anyone reading the click handling.

I'll rename the field and constructor parameter to navController and the method to navigateAndLog. I'll also reword the comment to say kind 0 opens select_premium, and other kinds pop settings_completed then open check_in, each followed by a logged event. The call in b() gets the new method name. Renaming is enough here. The behaviour is right, and splitting navigation from logging into separate methods would add churn for little gain. I still need to check the project for any other callers of logEvents or readers of the public analytics field. Behaviour doesn't change, so the existing tests only need their references updated.